The ringtone repository implementation has fallen out of step with the `RingtoneApi2` contract it implements. The interface and its callers now use a different set of method names. The use cases call `getMoods`, `loadMoodRingtones` and `submitRingRequest` with named arguments such as `mobileId` and `token`. The implementation still declares the old names, so its overrides no longer line up and the module does not build. Bring every overriding method name in the implementation in line with the contract. What each method reads, returns and does on failure must stay exactly as it is.

Today `RingtoneRepositoryImpl` implements `RingtoneApi2` with methods under the older vocabulary. These include `getRingtonesOfflineFromFile`, `getMoodRingtonesOfflineFromFile`, `getCategoryByCountryOfflineFromFile`, `updatePurchasedSongSyncStatus`, `fetchRingtonePickForYou`, `searchRingOfCollectionHashtag` and `getUsdRates`. Others are `getListCollectionHashtag`, `fetchRingtoneByCollectionId`, `fetchRingtoneByUrl`, `fetchRingtoneCategoryMoodPreview`, `fetchRingtoneByMood`, `getFavoriteRingtonesFromPref`, `verifyConsumablePurchase`, `getListRequestRingtone`, `sendRequestRingtone` and `getListMatchWordCup`. Every one of them is marked `override`. Once the contract carries different names, each becomes an override of nothing, and the interface's own abstract members go unimplemented.

The callers already speak the new names. The use case calls `ringtoneRepository.getMoods(...)` and falls back to `ringtoneRepository.loadMoodRingtones("mood_data.json")`. The sync loop calls `ringtoneRepository.submitRingRequest` with named arguments `lang`, `mobileId`, `token`, `appId` and `requestRing`. So the fix belongs in the implementation. I rename each override to its counterpart: `loadRingtonesFromFile`, `loadMoodRingtones`, `getCategoriesByCountry`, `updateSyncStatus`, `getRingtonesByHashtag`, `searchRingtones` and `fetchUrlContent`. The rest become `getMusicCollection`, `getHashtagInfo`, `fetchObjectFromUrl`, `searchByCategoriesAndHashtags`, `getMoods`, `getLocalRingtones`, `purchaseConsumable`, `getProcessStatus`, `submitRingRequest` and `getMatchByLeague`.

I could add the new names as thin wrappers that delegate to the old ones, or keep deprecated aliases around. That buys nothing here. The old names are not part of the interface any more, so they would be dead members that invite confusion about which one is the real entry point. A straight rename keeps one name per operation. Some of the new names describe the behaviour more honestly. `fetchUrlContent` matches the doc comment's note that the raw response body comes back as a string and parsing is left to the caller. I leave that comment untouched.

The bodies stay as they are. The file readers still run under `withContext(Dispatchers.IO)` inside `runCatching`. `updateSyncStatus` still delegates to `purchasedSongDao().updateSyncStatus`. `fetchObjectFromUrl` still throws "Empty response body" when a success carries no data. `getLocalRingtones` still falls back to an empty list on any read or parse failure. The underlying `apiService` calls, such as `getUsdRatesRaw` and `fetchRingtoneByUrl`, keep their names, because they belong to a separate service contract.

Parameter names need a careful look. Kotlin requires named arguments at call sites to match the declaration, and the sync loop passes `mobileId`, `token` and `requestRing` to `submitRingRequest`. The leading parameters I can see already read `lang`, `mobileId` and `token`. I still need to confirm that the last parameter is called `requestRing` and that it matches the interface. The same check applies to `getHashtagInfo`, whose first parameter is `hashTag` while `getRingtonesByHashtag` uses `hashtag`. Any other implementer or fake of `RingtoneApi2`, such as a test double, probably needs the same renames, so that also needs a look.

Tests should pin down that behaviour survives the rename. `loadMoodRingtones` should return the parsed map from an asset file. `getLocalRingtones` should yield an empty list when the stored value is unreadable. `fetchObjectFromUrl` should fail with the empty-body message on a null success payload. `submitRingRequest` should remain callable with the named arguments the sync loop uses. A compile-level check that the use cases build against the implementation covers the rest.